The model classes give the same submit argument different names. HandleModel calls it "times", and other models call it "category", "tag" or "needSubmitOrNot". HandleModel's list takes a capitalised "Code" that is really a dist type. A reader cannot tell what each argument means. The parameter names should state their purpose and match across the models, with no change in behaviour.

In HandleModel, submit and submitCheck take a third int called "times". Nothing in the lines I can see reads it: both methods set the person number, set the step to 5 and apply the source-type fallback. Judging by the sibling models, this slot is the same "where did this submission come from" value, which is named differently in each class. I am renaming it to "from" in HandleModel and in PhoneCheckModel, BankCardRegisteredModel, BankCardCheckModel and ContactCheckModel, so one name carries one meaning. In list, the argument "Code" is passed directly to setDistType, so "distType" is the honest name. It also fixes the odd capital letter. IdentityCheckModel's ocrCard gets the same kind of cleanup: its "imageUrl" is really the base64 payload.

These are pure renames of parameters. Java does not use parameter names in override or interface matching, so callers and HandleContract.Model compile unchanged. The contract interfaces probably still use the old names, and I should look at them and align them too, so that the javadoc and IDE hints agree. Inside the bodies I must rename every use, for example the setDistType call, so nothing still points at an old name. Behaviour stays the same, so the existing tests should still pass. A test that checks list puts its argument into the request's dist type would be a cheap guard.